The publish screen's view callbacks have names that describe something else. Methods called showRecording, hideRecording, showEffects, hideEffects, showTopics and hideTopics really close the compose progress dialog, reset the music volume, hide the publish progress, clear the topic-loading state, start the export and show the title-rejected message. The interface comment still talks about recording, effects and topics panels. Anyone reading the presenter cannot tell what a call does without opening the activity. I want every callback named for what it does and the documentation to match, with no change in behaviour.

Right now the presenter drives the screen through six RecordView methods named as if they were show/hide pairs for panels. Their real jobs differ. showRecording dismisses composeProgressDialog and is called from onCancel, onError and onComplete of the compose callback. hideRecording sets volume back to 50 when the music case applies a track with a mix weight of 50. hideEffects clears topicLoading and hides mLoading after a failed topic request. showTopics runs once the title check passes and from the no-network draft dialog. hideTopics shows the error ToastDialog for a rejected title. A failed check also calls showEffects, which, going by its use with showRecording in showClipInfo, probably hides the publish progress. The names seem to come from an older recording screen and now mislead.

I am renaming each method after its effect and leaving every body alone. The new names are hideComposeProgress, resetVolume, hidePublishProgress, hideTopicLoading, startExport and showTitleRejected. I considered keeping the old names and adding Javadoc, but the call sites in the presenter would still read wrongly, and a failed title check would still pair "show effects" with "hide topics". The rename has to reach the interface, the VideoPublishActivity overrides, the activity's own calls in showClipInfo and in the draft dialog, and the comments that mention hideRecording and hideEffects by name. I still need to check whether any other class implements RecordView or calls these methods, because it would break too.

Behaviour should match exactly. Tests should confirm that cancel, error and complete each dismiss the compose dialog, and that cancel still deletes the partial video while complete still clears the crop folder. A passed title check should reset compose progress to 0 and start the export. A rejected title should hide the publish progress, show the rejection toast and restart the player. A topic load error should clear the loading flag, and applying music should reset the stored slider position to 50.